When a user picks a simple login method during sign-up, the login that follows setting the login type has no password on hand to send. That login should use the app password stored with the registration, so sign-up can finish and sign the user in.

Today, when the registering flow sets the login type, it builds sendDataMap with APP_UUID, refresh_token and loginType, shows the loading indicator and sends the request. Once the response arrives, a login is probably expected to follow. Nothing on the activity records which password that login should use, so the follow-up step has nothing to read from the activity. While registering, the right value is AppState.registMembership.AppInfo.APP_PASSWD.

I'll add a public field, inputPassword, to SignupSelectSimplePasswordActivity, defaulting to null. I'll fill it from APP_PASSWD at the same point the loginType request is assembled, before showLoading, so the value is in place before any response is handled. I prefer this to having the response handler read AppState directly. The handler probably serves more than the registering path, and one field on the activity gives it a single place to look whatever the source is.

The code that handles the setLoginType response still needs a look, to confirm it sends activity.inputPassword and handles a null value. A test should check that, after a successful setLoginType during registration, the login request carries the APP_PASSWD from registMembership.